The menu and main-activity screens now build, but their click handling for the shared content click listener still lives in the leftover holder for kinds whose targets belong to other areas. That handling is also wrong. Tapping the profile icon on the More screen signs the user out, and the same tap on the main screen logs them out. It should open the account page when the user is signed in and the sign-in prompt otherwise. Menu action rows should run the click handler the row was built with. Kinds 10, 11 and 12 should be handled with the rest of the listener.

This holder keeps the kinds of ContentClickListener whose targets were not yet available. For 10, 11 and 12 it has a constructor taking MainActivity, MenuAdapter.MenuItem2.ActionItem and MoreFragment, plus three onClick cases. Case 12 calls signOut on the fragment's profile view model. Case 11 invokes the action item's onClick field. Case 10 calls logout through the activity's logout view model. The header comment says to move each kind's imports, constructors and cases back into ContentClickListener once its target comes in. The menu and main areas now build, so these three kinds are due.

I will take the three constructors, the three cases and the menu.MenuAdapter, menu.MoreFragment and MainActivity imports out of this holder. The header comment then lists only 1 and 2, 9, 13 and 14 (also the default). Kinds 9 and 13 keep their constructors, and the case 13 dismiss path stays as it is. In the main ContentClickListener the same kinds keep their numbers, so every caller that builds a listener from these targets still gets the same kind. I am not just moving the old bodies, because a profile-icon tap that silently ends the session is the bug. Cases 10 and 12 will route to the account page when signed in and to the sign-in prompt otherwise. The method sits on the profile view model in both cases: MainActivity's logout view model is the same profile view model. Case 11 has to follow MenuAdapter's ActionItem, whose fields are now titleRes, iconRes, highlighted and OnClickListener, so it calls that handler instead of onClick.

Some other code still needs a look. MenuItemsBuilder now produces MenuAdapter.MenuItem2 rows, including the divider item. MenuAdapter's own bind path still reads item.onClick and has gained an else branch, which I should check against the renamed fields. MainActivity has to expose the logout view model and the companion constant that case 10 reads. A kind must never be defined in both files, or the class would have duplicate constructors.

A test should pin down three things. Kinds 10 and 12 open the account page when signed in and the sign-in prompt when signed out, and neither one signs the user out. Kind 11 invokes exactly the handler passed to the ActionItem. The holder still compiles with only its remaining kinds.